When an AppKnockingRequest is serialized, each channel endpoint's "type" value is built by calling lowercase() on string literals that are already lowercase. The output is correct, but the calls are redundant noise that makes readers wonder whether casing matters. The serialization should write the plain literals and keep the same JSON.

The `when(channel)` block writes "type" for each endpoint kind. `AppChannelEndpoint` and `AppChannelEndpointNoUser` get "app". `PhoneChannelEndpoint`, `WebSocketChannelEndpoint` and `SipChannelEndpoint` get "phone". Every value is a literal passed through `lowercase()`. The literals are already lowercase, so the calls never change the result. They only add a runtime call per endpoint and hint that some casing normalisation matters when none does. I'm replacing them with the bare literals. I'm not pulling the strings into shared constants, because the surrounding code writes "user", "number" and "uri" as plain literals too, and keeping one style is the smaller step.

Nothing else changes. The fields written per branch, the WebSocket/SIP choice of "phone" with "uri", and the expression-form `when` all stay as they are. A serialization test should pin the exact "type" value for each of the five endpoint kinds and check that the no-user app endpoint carries only "type". Then any later drift in casing or mapping shows up in the output.